The front screen (FrontFragment) gets none of its dependencies from the fragment-scope component today. Only the settings screen has an injector. So the front fragment has no segment selector, no location source and no segment list adapter. It also has no ads viewer, no settings store, no location permission requester and no dialog navigator. I want the front screen to receive all of these the way the settings screen does. The segment list should be able to hold a plain AndroidX Fragment, and its rows should support long-press copying of coordinates. Without this the main measuring screen cannot work.

FragmentScopeComponent implements FragmentComponent and SettingsInjector, and only knows how to fill in a SettingsFragment. That inject method takes the application context from appComponent.appModule. It builds a FragmentPermissionRequester for Bluetooth, picking BLUETOOTH_CONNECT when the SDK is 31 or higher and BLUETOOTH otherwise. It also sets adsConfig to a BluetoothDeviceList. FrontFragment has no matching entry point, so its fields stay unset.

I'll have the component also implement FrontFragmentInjector and add inject(FrontFragment). Most fields come from existing providers: segmentSelector from appComponent, locationReader from DispatcherProvider.provide(), and advertViewer from AdsProvider. localStorage is the SettingsStore from appComponent.settingsStore. I read that store once, cast it, and reuse it for the SegmentAdapter, so the adapter and the fragment share one store. The location permission request lists both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its title and rationale come from locationPermissionIsRequired and locationPermissionRationale. Coarse is in the list because newer Android versions can grant approximate location only, and the requester should ask for both together.

I'm putting dialog creation in a public createDialogNavigator(Fragment) method instead of building it inline. The class comment already says joining fragments get a DialogNavigatorImpl, so other screens will probably want the same wiring. A helper that takes any Fragment avoids copying the ShareConfig setup. ShareConfig needs the context, the settings store and appComponent.createUnitFormatter(). I'm building a new navigator on each call instead of caching one, because it is tied to a single fragment and a shared one could outlive it.

This only compiles if SegmentAdapter accepts the fragment. Its constructor and SegmentViewHolder currently take an unclear type o_2, so both move to androidx Fragment. The view holder switches its copy calls to ViewExtensionsKt.setLongClickCopiers with Arrays.asList. The adapter inflates through a new static SegmentDetailBinding.inflate, whose result is built with a null binding component. SegmentDetailBindingImpl then needs to be a proper ViewDataBinding subclass: mapBindings, onFieldChange, invalidateAll, and a setVariable that handles variable id 1. It also reads the renamed fields start, end and distance. A test should inject a FrontFragment and check that every field listed above is non-null. It should also check that the permission data contains both location permissions, that the adapter holds the same fragment and store, and that each createDialogNavigator call returns a new navigator for the fragment passed in.